The cadence sensor database class still depends on the old app-data record and atom-list types, while the wheel, distance and slope sensor databases are moving to the shared desktop model classes and the per-sensor list types in the sensor list package. Leaving cadence behind keeps two parallel model hierarchies alive and stops the old app-data package from being retired. Cadence storage should use the same model and list family as the other sensors. It must keep the same table, column names, paging and lookup behaviour. Callers of `loadAtoms` should receive the cadence list type from the sensor list package.

Right now the cadence database class builds its SQL from constants on `CadencSensorRecord`. It uses `measureColumn` for the sensor foreign key, both in the insert column list and in the `loadAtoms` filter, and `atomIdColumn` for the single-row lookup in `findAtom`. Rows are read into a record, either through `fill(record, sql)` or `r.read(rs)`, and turned into a `CadencSensorAtom` with `toAtom()`. `loadAtoms` collects them into a `CadencAtomList` from the app-data list package. The wheel, distance and slope sensor databases have the same shape, so the need is not a bug in cadence handling. Their model and list classes are being consolidated, and cadence has to follow.

I'll point the class at the cadence model in the desktop model package and the cadence list in the sensor list package. On the model, `sensorIdKey` takes the place of `measureColumn`, `dataIdKey` takes the place of `atomIdColumn`, and `getSensor()` takes the place of `toAtom()`. I could keep the old record and adapt it to the new list instead, but the sibling classes all move together. A lone holdout would keep the old package alive for one sensor type. The `Cadenc` spelling stays on `CadencSensor` and `CadencSensorAtom`, since those live elsewhere and renaming them is a separate job. Only the list and model types use the corrected name.

The main risk is quiet. The SQL is assembled by string concatenation, so if `sensorIdKey` or `dataIdKey` resolve to different column names than the old constants did, everything still compiles but inserts or lookups hit the wrong or a missing column. I need to check that the new keys name the same columns the table actually has. I also need to check that `getSensor()` on the cadence model really returns a `CadencSensorAtom`, and that it maps every field the insert writes: measureIndex, counter, counterDelta, rpm, rpmDelta, zoom, duration and timeRaw. The returned list type of the public `loadAtoms` changes, so every caller that stores or passes the result as the old list type needs updating. That probably includes chart or export code, which I still have to look at.

Tests should pin down that `findAtom` returns null for an unknown id and the correct atom for a known one. A row inserted through the insert statement should read back with identical values. `loadAtoms` should honour the sensor id and zoom filter, return rows in `timeRaw` order, and page correctly, so that offset 100 with limit 50 yields the 101st to 150th atoms.